When a touch gesture on a review button is cancelled, for example because a parent scrolls and takes over, the button stays stuck in its pressed background and its tooltip stays visible. The external touch listener can also receive the cancel event twice. A cancel should return the button to its normal look and hide the tooltip. The listener should get exactly one cancel, and no motion events should leak.

Today `onTouchEvent` in `TwReviewButton` first forwards any in-bounds event to `mOnTouchListener`, and that includes ACTION_CANCEL. The switch then calls the listener again in the ACTION_CANCEL case, so a cancel that lands inside the bounds reaches the listener twice. That case also never resets the background or hides the tooltip, so the pressed state set on ACTION_DOWN stays. In the move branch, when the pointer leaves the bounds, I obtain a copy of the event, mark it ACTION_CANCEL and hand it to the listener. I never recycle that copy.

I'll keep cancel out of the early pass-through and let the switch own it. There it will set `mNormalBackground`, call `showToolTip(false)`, and then forward the event to the listener once. That is simpler than adding a guard in the switch. For the synthetic cancel I store the listener's result, recycle the copy, and return the stored result. `TwImageButton` and `TwSelectButton` share the same patterns, so they need the matching fix. A test should check that a cancel inside the bounds calls the listener once, that it restores the normal background with the tooltip hidden, and that moving out of the bounds still sends the listener a cancel.